Two tests check the same thing: tapping save on a board-write screen with no network shows the server-error toast and leaves the screen open. Each repeats the same five-step block. The check should live in one place so that both tests stay in step and future board-write tests can reuse it.

Right now `TalkWebActivityTest.postWithNoNetworkSaysSoAndKeepsTheWriteScreenOpen` and a test in `WebPageBridgeTest` each run the same steps. They null out the active network through the shadowed `ConnectivityManager`, click `btn_save`, and wait for a toast. Then they assert the toast equals `R.string.server_error` and that the activity is not finishing. The only difference is the activity: one uses `WriteBoardActivity`, the other `WriteBoardActivity2`. I'll move this into a protected helper on the shared base `PortalTest`. It takes a plain `Activity`, since it only uses `findViewById`, `getString` and `isFinishing`, so both activities fit without generics or a common subclass.

The base class needs imports for `ConnectivityManager`, `ShadowToast` and `assertFalse`. Each caller's now-unused `ConnectivityManager` import goes, and so does `ShadowToast` in the bridge test. I should still check that nothing else in those files uses them. The tests keep pinning down the offline behaviour: the server_error toast appears, and the write screen stays open.